The group detail screen and the conversation list have helper logic that cannot be reached from tests or from other classes in the same package. This covers confirming and removing a member, opening friend validation, refreshing the member list, saving contacts, fetching contacts by uid and appending loaded contacts. I want these behaviours exercised directly, without driving the whole UI, so that member counts and contact de-duplication can be checked reliably. Runtime behaviour must stay exactly as it is.

Right now these are private methods. In ConversationGroupDetailActivity they are confirmRemoveMember, openFriendValidation, refreshMemberList, removeMember and updateContacts. In ConversationListFragment they are fetchContactsByUids and appendContacts. The only way to reach them is through clicks, dialogs and async task callbacks. They hold the logic worth checking. refreshMemberList writes the count text from group.getMembers().size() and not from allMembers. fetchContactsByUids returns early on a null or empty set, skips "course_user_id" and leaves a trailing comma. appendContacts keeps duplicates in loadedContacts but only adds unseen uids to contactList, marked as type 11.

I'll drop the private modifier and leave the methods package-private. Making them public would expose them to every package. Reflection in tests is brittle. Moving each method into its own class is a bigger refactor than this needs. The bodies stay the same, so runtime behaviour stays the same. I still need to check one thing: whether any class in the same package extends these screens and declares a method with the same signature. Until now such a method could not override these private ones, but after the change it silently would. Tests should cover four things. The member-count text must match the group's member list. fetchContactsByUids must do nothing for empty input. The id string must drop the course entry. Appending a batch with repeated uids must grow loadedContacts by the full batch but grow contactList only by the new uids.